The request listeners in RegisterActivity name their callback parameters in a way that no longer matches what they receive. The request-done callback calls its argument a request name when it is a tag. The failure callback calls its flag a connection error and its middle argument a request name. Those values are really a server-error flag and an error code. Anyone reading or changing these handlers can easily misread what comes in, for example by using the error code as a key. Please make each listener's parameters say what they actually carry, and keep today's behaviour the same.

RegisterActivity has about eight anonymous WMARequestListener instances, including verifyListener and pushTokenListener. Each one repeats the same two callbacks. onRequestDone(String requestName) removes that string from pendingRequests and calls updateWorkStatus(). onRequestFailure(boolean isConnectionError, String requestName, String errMsg or errorMessage) passes the boolean and the message to Utility.showFailureDialog. The exception is pushTokenListener, whose failure handler is empty. The listeners also mix errMsg and errorMessage for the same argument, which adds to the noise.

The problem is that these names describe a contract the listener interface no longer has. The middle failure argument is an error code, not a request name. The boolean marks a server error rather than a connection error. The value handed to onRequestDone is a tag. Java binds arguments by position, so everything still compiles and runs. The danger is for readers: a handler that trusts the old name might key something on the "request name" it thinks it has, and pull an error code out of pendingRequests instead.

My plan is to rename the parameters in every listener to tag for the done callback and to isServerError, errorCode and errorMessage for the failure callback. Each body keeps doing what it does now: it removes tag from pendingRequests, calls updateWorkStatus(), and passes the boolean and message straight to Utility.showFailureDialog. The code itself suggests a larger change, which is to pull these identical callbacks into one shared base listener. I am leaving that for later. Here I only want the names to be honest without changing structure or behaviour, so the update stays easy to review.

There is one point I cannot settle by renaming. showFailureDialog receives the boolean in the same position as before, but that flag now means "server error" rather than "connection error". I still need to look at what showFailureDialog's own parameter means. If it expects a connection-error flag, the dialog text may be inverted, and that needs its own fix rather than being hidden inside a rename. For now I pass the value through unchanged, just as the current code does.

Other details to watch:
- verifyListener defines its done callback near the top and its failure callback much further down, so I must catch both.
- pushTokenListener gets the new failure signature even though its body stays empty.
- Where a listener marks these methods with @Override, that annotation stays, so a signature mismatch would still show up at compile time.

The main check is that the file compiles against the listener interface. After that, a test should pin down three things:
- A finished request removes its tag from pendingRequests and updateWorkStatus() runs, so the work status clears once no requests are left.
- A failed request shows the failure dialog with the error message, not the error code.
- The push-token failure path stays silent.